The comments on getCompleteMsgList and clearCompleteMsgList in BoEdiForVda4915 and related business objects only mention each object's own messages. The inherited behaviour also covers DcEdiBase's children. The comments need to say so, so that readers do not misjudge what a call collects or clears.

Today the comment in getCompleteMsgList says that own messages go in untagged and that only messages from the single children and the list items carry _getApplicationKey(). The comment in clearCompleteMsgList says it clears "this object's messages" and then recurses. Both methods start with a call to super, and DcEdiBase apparently handles its own children there. The sibling classes being updated alongside this one show that those children's messages are tagged with the application key. So the comments describe the super call too narrowly. Someone reading them could expect DcEdiBase's sub-objects to be missed, or could add duplicate handling for them.

I am only correcting the comments. The code already behaves this way, and the fix belongs next to the super call that carries it. The wording needs to match the sibling classes: DcEdiBase's children carry the key, own messages stay untagged, and clearing covers DcEdiBase's children before the recursion into dcEdiForVda551 and the others. No logic changes, so there is nothing new for a test to pin down.